The snackbar helper names its action parameter actionTextRes. The name suggests a string resource ID, but the parameter actually takes the literal action text as a String. It should be renamed so callers are not misled into passing resource IDs or expecting the helper to look them up.

In SnackbarUtils, the method that builds a Snackbar takes a String called actionTextRes. It checks that value and the listener for null. If both are present and the text is empty, it hides the action view and clears its click handler. Otherwise it calls snackbar.setAction with the text. The value is used as plain text everywhere in the method and is never resolved as a resource, so the "Res" suffix is simply wrong. I want to rename it to actionText. The signature type, the null and empty checks, and the setAction call stay exactly as they are, so behaviour does not change.

A parameter rename in Java does not affect callers, which pass arguments by position. Any javadoc or comments mentioning the old name probably still need checking. I am also tidying a related file, where MainMenuListener reads app_name through com.karumi.dexter.R; it should use the app's own R. No new test is needed beyond confirming that the empty-text case still hides the action.